The BLE firmware-upgrade flow passes its message kind as bare integers: 1 for progress, 2 for success, 3 for start. The delegate that sends these messages and the two dialog fragments that read them each hard-code the numbers separately, with only comments to say what they mean. If one side is edited and the other is not, the dialogs quietly stop reacting. I want the sender and both receivers to refer to one shared, named definition of each message kind, with the values and behaviour left unchanged.

Right now the `UpgradeBleClientDelegate` builds a Bundle that carries `CODE` 0, and it puts 1, 2 or 3 under `BLE_UPGRADE_CMD`. The progress message also carries `BLE_UPGRADE_PROGRESS_VALUE`. `BleUpgradeConnectDialogFragment` checks for 3 so it can swap itself for the upgrade dialog. `BleUpgradeDialogFragment` switches on 2 to open the success dialog and on 1 to update the progress bar. The only thing that ties these numbers together is a comment in each file. That is a fragile contract across three files.

My plan is to use named top-level constants, `BLE_UPGRADE_PROGRESS`, `BLE_UPGRADE_SUCCESS` and `BLE_UPGRADE_BEGIN`, in the `com.evnozo.dzwl.component.ble.core` package. The sender and both fragments will import them. I keep them in `core` rather than in the delegate's file because the UI fragments already depend on that package, and I don't want them pulling from the mvvm remote model. The constants have to be compile-time Ints, and they must keep the values 1, 2 and 3. They should also be `const val`, though a Kotlin `when` accepts any expression as a branch label, so they would work there either way. An enum would be tidier, but a Bundle stores an Int, so it would need mapping at both ends for no real gain here. I'm leaving the key strings alone: the delegate uses the `BLE_UPGRADE_CMD` key, while the fragments pass the literal "BLE_UPGRADE_CMD". Those two should still match, but that is a separate cleanup.

A test should pin the three values to 1, 2 and 3 so nobody renumbers them by accident. It should also check that a Bundle built by each send method is routed to the matching branch in the fragments.